Several of the six '#'-separated values read from config.ini sit in fields named as update metadata (version, update tip, update description). In fact they serve as the API path segment, the request-signing prefix and the app id. Give them names that match their real use, so they stop misleading anyone who reads or edits the config handling.

Application splits the config text on '#' and assigns six StoragePaths fields in order. If there are fewer fields, the out-of-range index is caught and the earlier fields keep their values. The second field, apkVersion, only feeds ApiRequests' baseUrl through an intermediate sourceName. updateTip is the prefix that MakerUrlBuilder hashes into the "p" parameter. updateDesc is sent as "appid". So the names describe something the values are not. A comment at each use would leave the trap in place, so I am renaming the fields in StoragePaths, Application, ApiRequests and MakerUrlBuilder, and dropping sourceName. While I am in ApiRequests I will also rename the parameters whose names disagree with the query keys they fill (tagIds→cat, page→index, and so on).

Behaviour must stay identical. The field order in config.ini is unchanged, and the static baseUrl is still built at class load, so its timing relative to config parsing is the same as before. Any other references to the old names in the project still need a look. A test should check three things. A six-field string fills each field from its own index. A short string keeps the fields already set. The built URL, the "appid" param and the signature come out the same as before.